The ad placeholder images in AdUtils (the two drawable resources 2131231058 and 2131231059) do not get the intended full-width, 0.6 aspect-ratio modifier. It ends up in the wrong argument slot of the image call. The placeholders should lay out at that size consistently in both branches.

In both fallback branches, mr8.j is called with the painter from kf1.Z first. The modifier chain bl.r(x67.b(x67.d(emptyModifier, 1.0f), 0.6f)) comes second and null comes third. Judging by the shape of the call (painter, then the modifier, then a null, then fit, alpha and colour filter, composer and two int masks), the second parameter is probably the content description and the third the modifier. So the modifier is landing where a description is expected, and the actual modifier slot gets null. I infer from the argument order, not from a known signature, so I still need to check the signature of mr8.j to confirm it.

The smallest fix is to swap the second and third arguments in both calls, so null becomes the description and the sizing chain becomes the modifier. Everything else stays as it is: fit, 0.0f, the trailing null, and the 24632 and 104 masks. I still need to check whether those masks encode which arguments are defaulted or changed. If they do, they may need to match the corrected order. A test or preview should confirm that each placeholder fills the width at the 0.6 ratio.